The WeChat login flow in the webview authorization handler wires up three LiveData observers. Each one takes a parameter named `s`, even though the three values are different things: the auth code from WeChat, the token response JSON, and the user-info response JSON. Anyone reading or debugging the flow has to trace back which `s` is which. The parameters should have names that say what each value holds. Login behaviour must stay exactly as it is: same calls, same logging, same parsing.

Right now `webviewEventWechatAuthorized` clears the existing observers and then registers three anonymous `Observer` objects. The first gets the login code from `WechatUtil.loginLivedata` and passes it to `accountVm.getWechatToken`. The second logs the token response, parses it with Gson into `WxLoginRsp`, stores the `openid` in `wechatLoginParams`, and then asks for user info. The third logs the user-info response, parses it into `WechatUserinfoRsp`, stores name and icon URL, and calls `bindThird`. All three take a parameter called `s`, so the names say nothing about what each observer receives.

I'll rename the parameters to `code`, `tokenJson` and `userinfoJson`. Those names match what each observer actually gets. I'll keep the anonymous `object : Observer` form rather than switching to lambdas. A lambda would be shorter, but it changes the structure and carries a small risk of altering how the observers are registered and removed. The goal here is readability only. The nullability stays as it is: `String` for the code, `String?` for the two JSON values. The `toString()` calls in the logging stay too, so null still logs as "null". Renaming a parameter in an override does not break the `Observer` interface contract, because Kotlin only warns when a name differs from the supertype's name. Nothing outside these `onChanged` overrides refers to `s`.

Other places in the project use similarly vague parameter names, such as `p0`, `p1`, `it1` and `i`. They are being renamed in the same spirit, but this file stands on its own. There is no behaviour change to test. A build check is enough, and optionally a manual WeChat login to confirm the openid and the user info still reach `bindThird`.